Starting or stopping audio recording sometimes hangs forever. The caller in startRecording or stopRecording waits on the audio thread's signal, but that signal can fire before the wait begins, and then the caller stays blocked. Recording start and stop must always return.

At present startRecording starts the audio thread and only then enters synchronized(audioRecord) to call audioRecord.wait(). If the thread runs fast and calls notifyAll on audioRecord before the main thread has reached the monitor, the notification is lost and the wait never ends. stopRecording has the same race: it clears the running flag outside the lock, so the thread can see running go false, finish, and notify before the caller starts waiting. The cure is to perform the triggering action while holding the monitor. The thread's notify needs that same lock, so it cannot run until wait() has released it. I therefore move this.start() and setRunning(false) inside the synchronized blocks. I considered a latch or a wait loop on a condition, but moving the trigger is the smallest change that keeps the existing wait/notify handshake.

This only holds if the audio thread notifies while synchronized on audioRecord, which it probably does because notifyAll requires the lock. Spurious wakeups are still possible, since the wait sits in no loop. A test should start and stop recording many times in a row and check that neither call ever blocks.